The mod's block classes do not compile against the current Minecraft/NeoForge version. BaseEntityBlock now requires every subclass to supply a MapCodec describing the block. InfinityChestBlock lacks one, so the build fails. The chest needs to build and register again like the other machine blocks.

Right now InfinityChestBlock extends BaseEntityBlock and has only a constructor taking BlockBehaviour.Properties, plus its interaction overrides. The newer BaseEntityBlock declares an abstract codec() method returning a MapCodec, so this class no longer satisfies its parent. The other blocks, NeutronCollectorBlock and NeutroniumCompressorBlock, need the same fix as part of this port, alongside the recipe and entity API updates.

The block takes nothing but properties, so simpleCodec with a constructor reference is enough. I hold it in a static final field and return it from codec(). The return type narrows to MapCodec<? extends InfinityChestBlock>, which is allowed. A hand-written RecordCodecBuilder isn't worth it when there are no extra fields.

One thing to watch is NeutroniumCompressorBlock. It subclasses the collector, so it must override codec() itself, or it would hand back the parent's codec and build the wrong class.

A useful check is that the project compiles. At runtime, the chest should register and place without codec errors.